The detail screen shows both the Q&A page and an article's page in an in-app web view, but each page uses a bare, one-off web view client. It should get the same page-handling behaviour as the app's other in-app web pages, so it behaves consistently.

Today getAnswerFromservice and the article-detail success callback each load a URL into wv_functionTroduction and then install an anonymous subclass of the stock WebViewClient. Their only override is shouldOverrideUrlLoading, which calls view.loadUrl(url) so links open inside the same view. Whatever the project's own MyWebviewCient adds (the name's spelling is unclear) is skipped on this screen. It probably handles page events in a shared way, but I still need to look at what it overrides.

Rather than copying that logic into two anonymous classes, I will keep the anonymous subclasses and change only their parent to MyWebviewCient. That keeps the in-view link override at both sites and inherits the shared behaviour. If MyWebviewCient also overrides shouldOverrideUrlLoading, the local override takes precedence, so I need to check nothing there is lost. A test should pin down that after either load the installed client is a MyWebviewCient and that a followed link still loads in the same view.